The device-discovery listener updates the device list through adapter calls that nobody can read: `c(...)`, and `i.b(list, callback)` reached through a field of the adapter. The same pattern shows up in other listeners and in ViewPager2 paging calls. These updates should use the standard, readable RecyclerView list-submission API, so that anyone reading or maintaining discovery can see plainly what each call does. The behaviour of adding and removing devices in the list must stay exactly as it is.

Today DiscoveryListener hands device lists to `fragment.getAdapter()` in four places. When a device is added, it calls `c(CollectionsKt.toList(fragment.devices))`. For an unseen IP with a non-empty list, it goes through the adapter's field `i` and calls `b(listData, completionListener)`, where the listener is a `com.vungle.ads.c_2` built from the fragment and 5. When a device is removed, it calls `c(remaining)`. In the last add path it calls `c(fragment.devices)`. The adapter is a `ListAdapter`, so these calls are probably `submitList(list)` and the differ's submit with a commit callback. The names are unclear, and reaching into the field `i` skips the adapter's public surface. I'll switch all four to `submitList`, keeping the two-argument form where a completion callback is passed.

The arguments stay the same on purpose. Some call sites pass a `toList` copy and others pass the live `fragment.devices` or `remaining`. If a ListAdapter is given the same mutable list instance it has already seen, it may skip diffing, so I won't change which call sites copy. I'll leave the completion listener alone as well. The matching DiscoverDeviceListener gets the same rename, including its local typed as `ListAdapter`. The ViewPager2 `b(...)` calls become `setCurrentItem(..., true)`, and the page callback extends `ViewPager2.OnPageChangeCallback`. A test should check that adding and removing devices gives the same list contents as before, and that the completion callback still runs after a submit.